Several tests open pages that live in the home tab's top-right menu, and each one reaches them in its own way. The calendar settings test repeats the whole tap sequence inline, and the project test skips the menu and launches the page directly. Every such page should be opened one shared way, the way a user does, so the tests check the real navigation path and stay consistent with each other.

Today openCalendarSettings in CalendarSettingsJobsTest does the whole walk itself. It opens tab 0, finds the "home" fragment by tag, and clicks its frameA. Then it takes the latest popup window from the Robolectric shadow of the application, clicks row 2131296784 in it, and takes the fragment from openStarted(). Meanwhile ProjectJobsTest builds a ScenesActivity with a "path" extra of "manage_project". That skips the menu entirely, so it never checks that the menu row leads to that page.

I want one helper in AppTestSupport that takes the menu row's id and returns the started fragment. The calendar test then keeps only its instanceof assertion and its binding lookup. The project test moves onto the same helper with row 2131296785, so it follows the user's route too. The row ids are bare numbers with no names, so I'll list the known ones in the helper's comment: manage_project, all_works and calendar_settings. The instanceof check should stay, because it catches a wrong id that opens the wrong page.